The math helpers have several thin alias methods whose names say something other than what they do. buildArcTable is overloaded: one version returns a vector angle and the other computes a quadratic curve point, and neither builds a table. scaleOffset converts pixels to 8.8 fixed point, and scaleLength returns an absolute value. fillRectAt sets a clip rectangle and fills nothing. noopInit runs a garbage collection. Call sites in Unit, Actor and TileLayer are hard to read and easy to misread because of this. Callers should use names that describe the operation, and the misleading aliases should go.

Right now Unit calls MathUtil.buildArcTable in two different ways. The two-argument overload forwards to computeAngle and gives the angle of a vector. Unit uses it for the projectile facing during a curved flight, for the eight-direction bucket around the player, and for the hero cone check against ANGLE_60. The seven-argument overload forwards to bezier and leaves the point in bezierX/bezierY. Unit also calls scaleOffset, which just returns toFixed, and scaleLength, which just returns absOf. Every one of these is a one-line forwarder. Someone reading Unit sees "buildArcTable" and expects a table to be built, when the code is really taking an angle or evaluating a curve point.

The simplest fix is to point each caller at the real implementation and delete the alias. The angle call sites in Unit switch to computeAngle. The curve call switches to bezier. The heightOffset conversion switches to toFixed, and the lenX/lenY lengths switch to absOf. These are the exact bodies of the aliases, so behaviour does not change.

MathUtil also has directionMask and arcPoint, which forward to the same functions. I could move the callers onto those instead. I don't want to, because that only trades one alias for another, and the underlying names computeAngle, bezier, toFixed and absOf already say exactly what happens. I'll keep directionMask and arcPoint for whatever still uses them and fix their comments, which currently say "names", plural. That plural stops being true once the buildArcTable overloads are gone.

Outside Unit, two more aliases get the same treatment. fillRectAt only calls setClip. Actor.renderBars uses it twice, once to clip the reload bar frame and once to restore the full 320 by 240 clip. Those calls become setClip directly and fillRectAt is removed. noopInit is different: it actually calls System.gc, and its only caller in TileLayer uses it after disposing a player. The body is real and only the name is wrong, so I'll rename it to freeMemory rather than inline a bare System.gc. The risk in all of this is a missed caller somewhere else in the project. Removing the aliases means any leftover use fails to compile, so I'll grep for every removed name to confirm nothing else references them.

Because each replacement calls the same function the alias called, there is no new behaviour to test. A check should still confirm a few things stay the same as before. The curved projectile should still switch its sequence at attrs[2] <= 10. The direction-plus-range sequence index near the player should not change. The reload bar clip should still be restored to the full screen after drawing.